The chat settings screen still uses the old avatar-loading, login-gate and open-profile helpers, while the rest of the app has moved to the renamed ones. This screen should load the avatar, require login and open the person page the same way as other screens, so behaviour stays consistent.

Right now `bindUserInfo` loads the avatar with `ImageLoaderUtils.displayAvatar(convImage, avatarImage)`, passing the URL first and the view second, with no context. `onAvatarClick` gates on `JmpUtils.checkLogin` using the "others" login tip, then calls `JmpUtils.toPersonPage`. The other screens touched alongside this one have moved to `ImageLoaderUtils.loadAvatar(context, view, url)`. They have also moved to `JmpUtils.requireLoginWithTarget` or `requireLogin`, and they open profiles through the new `startPage` path. Probably the old helpers are being retired, so this screen has to switch over as well.

I call `loadAvatar(this, avatarImage, convImage)`, which flips the argument order and adds the activity as context. I keep the tip string and use `requireLoginWithTarget`, since that variant takes a message, just as `CommunityBoxFragment` does. For navigation I pick `JmpUtils.openPersonMain` over calling `PersonMainActivity.startPage` directly. That keeps the activity routed through `JmpUtils`. I still need to check that `openPersonMain` takes user id, name and avatar in that order, and I update the doc comment to match. A test should check that a logged-out tap shows the prompt and that a logged-in tap opens the right user's page.